The exchange-rates list listeners reach into the fragment's fields directly and log through the fragment's static logger. Other listeners use clearer names and the shared logger. The long-click listener should use the fragment's current API and the common logging facility so everything stays consistent.

Right now ListItemLongClickListener writes the tapped row straight into fragment.mSelectedPosition. It logs through ExchangeRatesFragment.logger and opens the context menu on fragment.mListView. It then returns true so no normal click follows. The sibling listeners, ItemClickContextMenuListener and ItemClickListener, are moving to fragment.setContextMenuPosition, and ItemClickContextMenuListener also to fragment.listView. ItemClickContextMenuListener logs through Logger2.INSTANCE.logDebug. Those old field names and the static logger are probably going away on the fragment. If they do, this class would no longer compile and would not match its siblings.

I'll do the same as ItemClickContextMenuListener. Set the position through setContextMenuPosition before the menu opens, because the menu belongs to the whole list and not the row. Log with Logger2, and pass fragment.listView to openContextMenu. The return value stays true. I should confirm that listView is accessible from this package and that Logger2 lives in app.log. A test should check that a long click stores the position before openContextMenu runs and that the method returns true.